In the legacy booking flow, the preschedule section is filled from whatever time slot data the view model already has. That data can be missing or stale, so riders may see wrong or empty preschedule options. The time slots should be fetched first and the section filled only after they arrive.

Right now, in the legacy booking flow view, I copy stationArrivalTimestamp out of the payload. Then I call prescheduleView.setPrescheduledResponses directly, and its callback goes to onScheduleReady. Nothing asks the view model to load time slots before the responses are applied. So the result depends on whether something else loaded them earlier. I could trigger a load here in the booking flow view and chain the calls. But the preschedule view already owns its viewModel, so it is cleaner to give it an entry point, loadTimeslots. That method asks viewModel.loadTimeslots to fetch, and once the fetch completes it calls setPrescheduledResponses with the same rideSchedule and callback. The booking flow then calls that entry point and keeps its existing callback.

Because the callback now fires after a fetch, it can run later than before. That is exactly why stationArrivalTimestamp is already copied out of the payload up front. The loaded flag passed to viewModel.loadTimeslots is ignored, so a failed load still goes on to set the responses. I probably want to check how the view model reports failure. The on-demand clearing that follows runs right away, without waiting for the load. A test should check that onScheduleReady only runs after the time slot load completes, and that it receives the timestamp captured before the state changed.